Searching majors in the career-planning profile (typing a major name to pick from suggestions) calls the server's "getMajorList" action rather than "searchMajor", so the search does not reach the matching endpoint. Search should use the search action, and listing should keep its own.

Right now searchMajor posts the "getMajorList" action with keyword, classification, level, page and size. getMajorList does nothing itself and just delegates to searchMajor. So both methods hit the same list action, and nothing ever posts "searchMajor". The new career-planning test types a name on a search-and-pick screen and waits for suggestions, which probably depends on the search endpoint answering. I should still check what the screen calls and what the test's fake server answers for each action.

I'll have searchMajor post "searchMajor" with the same parameters. I'll give getMajorList its own post of "getMajorList" instead of delegating. Otherwise, renaming the action in searchMajor would quietly redirect getMajorList to search too. getMajors sits right below and may also delegate, so I need to confirm which action it should use.

A test should show that typing a major name on the pick screen produces suggestions through the search action, and that the list call still uses "getMajorList".